The layout-pass lambda and its sibling callback classes rely on project-local interfaces (Action, ActionFunction) instead of Kotlin's standard function types. They cannot be handed to or received from Kotlin code that expects ordinary zero- or one-argument lambdas. They should interoperate directly, with no change in behaviour.

Today LayoutPassLambda implements Action. In the coordinator-placing branch it reads nodeOwner.block as an ActionFunction and passes it along only when it is non-null. Related classes use the same local types but call them inconsistently: run() in TaskLambda, call() in HuaweiAncSender, invoke() elsewhere, plus a unit value ks2.a. I'll make LayoutPassLambda implement kotlin's Function0 and type the block local as Function1. Adapting or wrapping at each boundary would leave two parallel callback types, so I'll do the same swap in the other classes in one pass: ComposeLambda2's casts, ConnectionStateRunnable, TaskLambda and HuaweiAncSender.

Several things still need a look. The declared type of NodeOwner.block probably has to become Function1 as well. The entry method must match invoke(). Every cast from Object to the old interfaces has to go. Tests should pin down that each variant still does the same thing: children placed for 0, the parent layer applied for 1, and coordinator placement for the rest. They should also check that the null-block path still skips the layer block.